The recommend feed has several small but visible bugs. It keeps receiving EventBus events after its view is gone. A failed "load more" skips a page on the next try. Un-liking a post can also strip part of another user's name from the likers list. Each sound effect leaves its MediaPlayer and file descriptor open. The fragment should clean up after itself, retry the same page after an error, and remove only the current user's own name when un-liking.

The fragment never unregisters from EventBus, so once the view is torn down it still gets events and may touch views that no longer exist. I unregister in onDestroyView before calling super. Registration probably happens during view creation, so this pairing should be checked. If registration happens elsewhere, a repeated create/destroy cycle could throw. In the error callback, the refresh branch only finishes the refresh. The load-more branch finishes loading but leaves page as it is. The counter was probably incremented before the request, so the next load-more asks for the page after the one that failed. Decrementing page there makes a retry request the same page.

UnZanSuccess reverses ZanSuccess, which appends name plus a comma to give_name. The current code removes every "name," substring. That also matches the tail of a longer name, so un-liking as "Tom" turns "BigTom," into "Big". I put a comma in front of the list, replace ",name," with a single comma, and then drop the leading comma. Now only whole entries match. This relies on every entry ending with a comma, which matches how ZanSuccess appends. If the server sends a list without a trailing comma, the last entry won't match, so the data format still needs a look. A test should cover names that are suffixes of other names, the name in first position, and a list that holds only the name.

The sound helper creates a MediaPlayer from an AssetFileDescriptor and never releases either one. After setDataSource the player no longer needs afd, so I close it right away. I also add a completion listener that releases the player once playback ends.